In the job info list, a row for an open vaccination (the current or a next one) can still show the coin icon that belongs to a finished row. This happens when the list reuses a finished row's view. Open rows should never show the coin, whichever view they are drawn into.

The adapter's getView styles each row by its flag. For the current row ("0", judging by the tvthisshape test) and the next row ("1"), it sets the tvthisshape or tvnextshape background on jobinfo_xh and the jobinfo_this or jobinfo_next text colour on jobinfo_yimiao. A finished row puts a coin drawable on the right of jobinfo_yimiao; that is probably done in the branch I have not reread. The open branches never clear that drawable. When ListView hands a finished row's convertView to an open position, the background and colour are reset but the coin stays.

The fix is to call setCompoundDrawables(null, null, null, null) on jobinfo_yimiao in both open branches. This resets all four compound slots, matching how each branch already resets background and colour, rather than relying on a fresh inflate. A test should draw an open position into the done row's view through the adapter's getView with row(0) as convertView, and assert that compound drawable index 2 is null. It should also check that the done row itself keeps its coin.